Deleting an attached file in the publish screen's file list is unreliable. Tapping the delete icon twice quickly, while the row is still animating away, can crash the screen or remove the wrong file. A double tap should remove only that one file, so the published item lists exactly the files the user kept.

Today the delete click handler in UpFilesAdapter calls remove(helper.getAdapterPosition()) and then notifyItemChanged(helper.getAdapterPosition()). BaseQuickAdapter's remove already notifies the list about the removed row and the rows that shift. The extra notifyItemChanged then asks the RecyclerView to rebind a position the holder may no longer own. While the row animates out, getAdapterPosition returns RecyclerView.NO_POSITION (-1). A second tap then passes -1 to remove, which probably throws, or it hits a stale index and drops a neighbouring file.

I'll read the position once, return early when it is NO_POSITION, and drop the redundant notify. A boolean "clicked" flag or disabling the view would also work, but it wouldn't fix the stale index or the double notification. The position guard covers both. The test should attach one file, tap delete twice, attach another, publish, and assert that exactly one file, plan.pdf, is sent.